Local variable names across the activities are inconsistent: some carry a stray "m" prefix, some start with a capital letter, and some are cryptic or misleading. In UserActivity the share text sits in a vaguely named variable. The names should read clearly and follow one Java style, so the code is easier to maintain.

In UserActivity's share block, the app-promotion text is built in a local called sAux. It starts as the description string, gets the Play Store link appended, and is passed as EXTRA_TEXT to an ACTION_SEND intent opened through a "Share Via" chooser. "sAux" says nothing about what the variable holds. CallActivity's shareId already uses shareBody for the same kind of text, so I'm using that name here too. That keeps one convention for share payloads across activities, rather than inventing another name like shareText.

This is a pure rename inside one method. The string contents, the extras and the chooser title stay the same, and nothing outside the try block refers to the variable. The same cleanup also covers the mEmail, tempEmail, userData, pushIdOne and Email1-style locals and the GoogleIdToken field elsewhere. The SharedPreferences keys such as "mEmailOne" keep their current values, because renaming them would orphan stored data. There is no behaviour to pin down beyond a compile check. A share test could assert that EXTRA_TEXT still ends with the store link.